Tidy up the rack display classes so they read consistently and stop tripping style checks and compiler warnings. RackPanel uses a snake_case local flag where Java naming is expected, and its listener loop is wordier than it needs to be. Clean this up with no change to behaviour, so later work on the rack code is easier to review.

In RackPanel the rack-changing method stops the analyser when `_rackAnalyzer.isRunning()` is true and records that in a local named `was_running`. After `setRack( _rackNumber )` it restarts through `startAnalyse()` only if the flag is set. Only the name clashes with camelCase convention, so I rename it to `wasRunning` and leave the stop/restart order exactly as it is. That order matters, because updates for the old rack must not land on the new one. The notifier loop copies each element into a temporary `target1` only to call `propertyChange` on it. I fold the cast and the call into one statement. The loop still runs over every index of `target` and still notifies on every call, with no old/new equality check.

The same pass covers sibling classes. RackNumberPanel's `Support` field becomes `support`, and every reference to it has to follow. Unused locals go from BorderPanel, and a fully qualified BorderLayout goes from RackApplet. Behaviour should not change, so a test should pin down two things: that a running analyser restarts after a rack change while a stopped one stays stopped, and that every registered listener still gets the event.